The network tasks open an HttpURLConnection for each web-service call and never release it, whether the call succeeds or throws. Across repeated quiz submissions and other requests this leaks sockets and resources. Every connection should be released once the request finishes, on both success and failure.

Right now saveAnswer in SaveQuizAnswerTask declares its HttpURLConnection inside the try block, reads the response through getInputStream into a BufferedReader, and ends. The catch block dismisses the progress dialog and prints the stack trace. Nothing ever calls disconnect on the connection, so on both the normal path and the exception path it is simply dropped. The same pattern appears in FetchDeviceTask, SaveDeviceTask, FetchApplicantTask, CreateApplicantTask, ChangePasswordTask, ProjectLoadTask, ProjectTypeLoadTask and SaveLanguageTask, so I am fixing all of them the same way.

I can't just add disconnect at the end of the try, because an exception from getInputStream or from reading would skip it. Instead I move the declaration above the try and initialise it to null, assign it where it is opened, and call disconnect in a finally block guarded by a null check. The null check matters because building the URL or opening the connection can throw before the variable is ever set. Switching to try-with-resources doesn't fit here, since HttpURLConnection isn't AutoCloseable. The catch-block behaviour stays as it is. A test should confirm disconnect runs both after a successful read and when the request throws.